The WebSocket listener mishandles some events. Binary frames reach the message handler as a debug description instead of their decoded text. Close callbacks from an old socket can move the current connection into a closing state. Repeated confirmation messages leave multiple polling loops running at once.

In the binary `onMessage` path, the listener passes `bytes.toString()` to `handleMessage`. For an okio ByteString that produces a summary form, not the payload text, so parsing fails. I'll use `bytes.utf8()` so binary frames decode the same way text frames do. In `onClosing` and `onClosed`, the listener updates `state` no matter which `webSocket` fired the callback. After a reconnect, a late close from the previous socket can flip the state of the live one. I'll keep the `reporter.webSocketClosed` call and return early when `socket` is set and the callback's `webSocket` is not that same instance. I compare by reference (`!==`) because equality says nothing useful about which connection this is. When `socket` is null, I let the callback through, so early closes still count.

For CONFIRMATION, the code assigns a new `job` without stopping the old one. Each extra confirmation adds another loop that runs while `state.value == SocketState.OPEN`. I'll cancel the previous `job` before launching. Tests should cover three things: a binary UTF-8 frame reaches the handler with its text, a close from a stale socket leaves `state` untouched, and two confirmations leave only one loop active.